In the chat list, three kinds of rows decide whether to get the constraint-based layout and the styled title from a card-style setting. That setting no longer matches when the app should show this look, so rows can come out styled when they shouldn't, or plain when they should be styled. The styled rows should follow the pro feature flag instead, the same way for all three row types.

In JTChatsListAdapter, three view-type branches first add press effects and press scales to a few child views. Then, only when AppFlags.useCardStyle is true, they call applyConstraintStyle(this, viewType, holder) and styleTitleView on the row's title TextView. Two branches use 2131364185 as the title and the third uses 2131363959. The fault is in the condition, not the styling: the gate reads a flag that probably isn't the one meant to control this look. So I will keep both styling calls exactly as they are and change only what they check, to FeatureFlags3.proEnabled, swapping the AppFlags import for FeatureFlags3.

I considered keeping useCardStyle and setting it from the pro state, but that would leave two flags describing one decision. Reading proEnabled directly at each of the three sites keeps them in step. The press effects stay outside the condition, so every row still gets them whatever the flag says. After the change I need to search for any other readers of AppFlags.useCardStyle, because a screen still reading the old flag would look different from this list. A test should bind each of the three view types with proEnabled on and then off. It should check that the constraint style and title styling appear only when the flag is on, and that the press effects are applied in both cases.